The chart marker views, including the detail marker that shows a selected point's value above the chart, refer to the charting library's classes through short, unclear names such as e.e.b.a.d.h_2, k_2 and e_2. Nobody can tell from reading them which marker base class, entry type, highlight or point type is meant, so these views are hard to review or extend. They should refer to the charting library's types by their real names, with what each marker shows and where it appears staying the same.

Today DetailMarkerView extends e.e.b.a.d.h_2. Its refresh override a(k_2, e.e.b.a.g.c_2) checks whether the entry is an h_2. If it is, it shows g() formatted through i_2.a(value, 0, true). Otherwise it shows e() through the same helper. getOffset returns an e_2 built from -(getWidth() / 2.0f) and -getHeight(), which puts the marker centred above the point. The behaviour is fine. The trouble is only that none of the type names say what they are.

I am replacing each type reference with the charting library's own name. The base becomes com.github.mikephil.charting.components.MarkerView. k_2 becomes Entry, h_2 becomes CandleEntry, the highlight becomes Highlight, i_2 becomes Utils, and e_2 becomes MPPointF. I am keeping the member names as they are: a, g, e, and fields like this.b with .c and .d in the sibling views. These overrides and field accesses have to match what the superclass and entry types actually expose, so renaming them on my side would probably stop the overrides from binding. The same swap goes into CustomMarkerView, GamePlatformMarkerView and DownloadIncomeMarkerView, including their a(posX, posY) overrides, which use Chart for the chart view. Other files using the old names probably need the same treatment and still need a look.

The risky spot is the instanceof branch. If CandleEntry is not exactly the type h_2 stood for, candle points quietly fall into the e() branch and show the wrong number, and nothing fails to compile. I am also updating the comment above that branch to name CandleEntry. A test should pin four things: a candle entry shows its g() value, a plain entry shows e(), both are formatted with zero decimals via Utils.a, and getOffset still returns (-width/2, -height).